LocationServiceConnector has a method called bind() that does not bind anything. It only reports whether the location service has a fix. Callers read like they start a binding, and some comments even say "binding happens here". The name should say what the method does, so call sites stop misleading readers.

Today LocationServiceConnector.bind() just returns getService().isLocationAvailable(). Its own javadoc says it does not start a binding. Every caller treats it as a yes/no check for a current fix. That holds in PoiDisplayUtil.showDistance, the route-search runnables, HistoryFragment's search runnable, SortSelectionController and the company detail fragment. The misleading name has already leaked into comments. SortSelectionController says binding happens there, and HistoryFragment talks about bind failing. I'll rename the method to isLocationAvailable(), matching the service call it wraps, rather than keep bind() as a deprecated alias. Renaming every caller together is simple and leaves no half-migrated API behind.

Behaviour doesn't change. The same boolean gates the same branches, and reset() is still what returns the location. Beyond the call sites, I need to reword the javadoc and the stale comments, including the showDistance javadoc that mentions bind(). I'll also grep for any remaining bind() callers. No new test logic is needed. Existing tests should still show that distance text, navigation and search run only when a fix is present, and that the fallback paths run when it isn't.